The main screen activity, which loads notifications, sends messages and registers the device at startup, is written against short, unclear type and method names (for example `a.an`, `a.ab`, `android.support.v7.a.u`) rather than the public OkHttp 3 and AppCompat APIs. That makes it hard to read and maintain, and hard to build against the published libraries. It should use the standard public API names and keep the same network behaviour: same endpoints, same form fields and same connection settings. It should also follow the project-wide naming for the shared device identifier and its receiver and callback classes.

Right now the activity extends `android.support.v7.a.u` and holds an `a.an` client. Each of its three network calls builds a form body and a request with chains of bare `.a(...)` calls, then hands a callback to `client.a(request).a(...)`. The meaning comes only from position in the chain: the first `.a` on the request builder takes the URL, the second takes the body, and the last one builds. `sendMessage` and `registerDevice` also build a connection spec from `a.s(a.q.a_3)` with a TLS version array and a list of cipher suites, then build a client from `a.ap`. The other activities in the project use the same pattern, so this screen is one of several being moved over together.

The need is readability and buildability, not new behaviour. So the translation has to be one-to-one. `a.an` and `a.ap` become `OkHttpClient` and `OkHttpClient.Builder`. `a.z` and `a.ab` become `RequestBody` and `FormBody.Builder`, with `.add`. `a.av` and `a.ax` become `Request` and `Request.Builder`, with `.url`, `.post` and `.build`. The call chain becomes `newCall(...).enqueue(...)`. The connection spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `.tlsVersions` and `.cipherSuites`, using `TlsVersion` and `CipherSuite`, and the client gets it through `.connectionSpecs`. The only judgement call is the body slot on the request builder. Since it receives a form body, `.post` is the reading that matches how the server endpoints are used. The base class becomes `AppCompatActivity`. I list the needed imports explicitly.

I could wrap the repeated spec and client construction in one helper, since `sendMessage`, `registerDevice` and the settings screen's feedback sender all build the same spec. I'm not doing that here. A straight rename keeps each method comparable to its current form, and the sibling activities are being converted in the same literal style. Consolidating can come later as its own step. For the same reason I keep the connection spec's contents exactly as they are. Changing what it accepts would be a behavioural change and should be reviewed separately.

Alongside the API rename, the project is adopting clearer names for shared pieces. The identifier in `AppState` that I currently read as `userId` is going to be `deviceId`; the message detail screen also moves to `selectedMessageId`. The receiver becomes `GirisReceiver`, and the three callbacks become `GirisCallback`, `GirisLoginCallback` and `StartCallback`. Those classes live elsewhere, so I still need to check that they exist under the new names, that each implements `okhttp3.Callback`, and that each still takes the activity in its constructor. I also need to check that every other reader of the old `AppState` field is updated. Otherwise the build breaks or, worse, reads a stale value.

A few edge cases need care. In `registerDevice` the display-language fallback stays: if the language is empty it sends "--". The form field names must stay exactly `Id`, `Mesaj`, `Type`, `Tokken` and `Dil`, including the `Tokken` spelling the server expects. `AppState.pushToken` may be null at registration time, and `FormBody.Builder.add` will not accept a null value. That is worth checking against how the old builder behaved, so a missing token doesn't turn into a crash. `fetchNotifications` keeps using a default client with no custom spec, just as it does now.

A test should pin down the outgoing requests. With a mock server, it should check that each method sends a POST to the URL from its string resource, with the expected form fields and values. It should cover the "--" language fallback. It should check that the right callback receives the response, and that the custom client still carries the single configured connection spec.